When the alert detail screen restores the fire, hospital and police layers saved in TabsActivity, a layer whose checkbox was off before the restore gets drawn twice. Each saved layer should be drawn exactly once, whatever state its checkbox was in before.

Right now I call setChecked on cbFire, cbHospital and cbPolice with the values saved in TabsActivity. Then I always call cbFireToggled, cbHospitalToggled and cbPoliceToggled with those same values. setChecked fires the checked-change listener only when the state actually changes, and that listener draws the layer. So when a box goes from unchecked to checked, the layer is drawn once by the listener and again by the explicit call. The explicit calls are only needed for a box that was already checked, because then setChecked does nothing.

Dropping the explicit calls would leave already-checked layers undrawn. Removing the listener during restore would also work, but it is more intrusive. Instead I record each box's checked state before setChecked. I call the toggle handler with true only when the box was checked before and is still checked afterwards. As a side effect, toggle(false) is no longer called for unsaved layers. A box that goes from checked to unchecked is still handled by its listener.

AlertDetailsFragment has the same block, and it needs the same fix. A test should cover all four before/after combinations per layer and assert that each saved layer is drawn exactly once.